The flight status feature cannot be switched on or off by itself. Right now it simply follows the remote switch for navigating to the customer service help center from the toolbar. Turning on the help center toolbar entry also exposes flight status, and flight status cannot be rolled out or pulled back without touching the toolbar behaviour. Flight status needs its own remote key, defaulting to off, so the two features can be controlled separately. Enabling only the help center toolbar switch must leave flight status disabled.

In FeatureToggles, isFlightStatusEnabled is computed lazily from dynamicConfigItems.navigateToCsHelpCenterFromToolbar.isEnabledFor(). That is why the two features move together: there is no flight status item in FeatureFlags, and there is no flight status key in the FeatureFlag enum. The toggle reads the help center item because no dedicated one exists. I could try to special-case this inside FeatureToggles, but every other dynamic flag follows one pattern: a FeatureFlag constant with a firebaseKey, an open DynamicFeatureConfigBooleanItem in FeatureFlags, and a toggle that reads that item. I will follow the same pattern so the remote config and asMap handle it like any other flag.

The work has several parts. I add FLIGHT_STATUS_ENABLED with the key "flightStatusEnabled" to the enum. I add an open flightStatus boolean item in FeatureFlags defaulting to false, placed next to navigateToCsHelpCenterFromToolbar. I point isFlightStatusEnabled at the new item. The default of false means that anyone currently getting flight status through the help center switch loses it until the new key is set remotely. That is the separation being asked for, and it also makes off the safe starting state.

The easy step to miss is allFeatures. Its comment says every flag property must also appear in that list, or asMap leaves it out. So flightStatus has to go into the listOf, and I'll put it after navigateToCsHelpCenterFromToolbar, because that list's order fixes the map's iteration order. The comments that state the count need to go from 59 to 60 in both places, and the same count in findByFirebaseKey's comment in the enum file. The new firebaseKey must be unique, because findByFirebaseKey returns the first match and asMap lets a later duplicate win. "flightStatusEnabled" doesn't collide with the neighbouring keys, but I'll still check it against the whole enum.

For the test, I build FeatureToggles with a FeatureFilter whose isEnabled returns true only for NAVIGATE_TO_CS_HELP_CENTER_FROM_TOOLBAR, using the default flags. Then I assert that isFlightStatusEnabled is false. This pins down that flight status no longer follows the toolbar switch. A companion check, where only the new key is enabled and the toggle reads true, would pin down the positive direction as well.